The dark news theme cannot be passed through an Intent or saved instance state the way the default theme can. Restoring it loses the dark variant or fails. It should survive parcelling as itself, so the user's dark theme stays applied after recreation or hand-off.

NewsDarkTheme extends NewsDefaultTheme and only overrides appearance methods such as hasShadow. Parcelable's CREATOR is a static field looked up on the concrete class, but a subclass without its own inherits the parent's. Unmarshalling a dark instance probably either fails or falls back to the parent's creator and comes back as the default theme. The base class appears to have a Parcel constructor, which I can call through super(in). The dark class writes no extra state, so it can reuse the parent's field order unchanged. Declaring a Parcel constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep existing callers compiling. WebDarkTheme needs the same treatment against WebDefaultTheme.

A test should write a NewsDarkTheme to a Parcel, reset the data position, and read it back with a class loader. It should check that the result is a NewsDarkTheme and that overrides like hasShadow still give the dark values. It should also check that the inherited fields round-trip.